On the add-contact screen for number sharing, the Save button can end up enabled for a contact that should be rejected. If a number typed by hand is found invalid, the error text appears but Save may stay enabled from an earlier valid entry. A contact picked from the phonebook can also be saved when it is really the user's own shared number written in a different format, or when its name has characters that typed names reject. Save should be enabled only when both the name and the number are valid, whichever way the contact was entered.

Today the number text watcher shows the red "invalid phone input" message in two early-return branches, each of which also shortens the input length filter, to 4 in one case and 2 in the other. Neither branch touches numberValid or calls updateSaveButton, so the flag keeps whatever value it had before. If the field held a valid number and the user then edits it into an invalid prefix, Save stays enabled. The picked-contact path in the isFromContacts block has the same kind of gap. It compares sharedNumber with the raw originalNumber, so formatting alone (spaces, dashes, parentheses) makes the user's own number look different and slip through. The rejected-prefix branch and the same-number branch never clear numberValid either. The success branch sets nameValid to true without running the special-character check that applies to typed names.

I'll fix each spot where the decision is made, rather than redoing the whole Save logic. In the two watcher branches I'll set numberValid to false and call updateSaveButton before returning, so the button follows the error that is on screen. For picked contacts I'll strip formatting from both sides before comparing, since stripFormatting already exists and number is already stripped. I'll also set numberValid to false in both rejection branches. In the success branch I'll compute nameValid from specialCharPattern applied to originalName and enable saveContactInfo only if the name passes. The picked-contact path sets the button directly instead of going through updateSaveButton. I'm keeping that as it is, but it may be worth checking that the two stay consistent.

Edge cases: the prefix check reads the first three characters of the stripped number, so a number with fewer than three digits would still throw, and that needs a look. equalsIgnoreCase on two stripped digit strings behaves like a plain equality check. A picked name with special characters now leaves Save disabled. I still need to check whether any message explains why, and whether the name watcher later re-enables Save once the user fixes the name.

Tests should cover these cases. Typing a valid number and then an invalid prefix disables Save. Picking a contact whose number matches the shared number with different formatting shows sameNumberMessage and keeps Save disabled. Picking a contact with a toll-free or 911-style prefix keeps Save disabled. Picking a valid number with a name containing special characters keeps Save disabled, while a clean name and number enables it at once.